When a notification sums up messages from several senders, it names no single chat, and tapping it does not lead anywhere sensible. It should open the main screen on the messages tab. A test should cover this next to the existing single-sender case. The test class should also stop leaving a signed-in session and a live database behind, because that leaks into later tests.

The notification response test builds a pending intent from AppNotificationManager.createPendingIntent with a formatted key, such as the one formatKey(1, 2, 42) gives. It feeds the saved intent to ContactsMainMenuActivity and checks that OtherUserActivity starts with "2:42" as its element extra. A summary notification passes a null key instead, and nothing checks where that lands. I want the same test to go on and build a second pending intent with a null key. The last argument is 0L. It should launch the main menu and assert that the next started activity is ContactsMainMenuActivity with "messages_history_fragment_code" in "start_tab_activity". I am reusing the existing flow with the same setup and the same idle of the main looper, so I am not adding a separate fixture. The routing for a null key probably needs a look in the notification response handling to make sure it goes there.

The setup signs a user in and touches the database. Nothing resets either afterwards, and other tests, like the new notifications-activity test, call DbHelper.resetInstance in their own setup. I am adding an @After that saves a fresh NClient.UserSession to the prefs and calls DbHelper.resetInstance. That way this class leaves no user or database state for the next one.